This file still imports ManualDispatchRunnable from the diagnosis manual package, but the runnable it means is now named DispatchRunnable there, so the reference probably no longer resolves. The file needs to build against that name again, with the dispatch behaviour left as it is.

Right now the file imports com.oplus.melody.diagnosis.manual.ManualDispatchRunnable and uses that name wherever it builds the manual dispatch task. The runnable in com.oplus.melody.diagnosis.manual is DispatchRunnable. The nearby volumecheck log suppliers are being renamed in the same effort, so the old name is probably gone and this import is stale. I could rename every use in the file to DispatchRunnable. Instead I'll import DispatchRunnable under the alias ManualDispatchRunnable. That leaves the body untouched and keeps the diff to one line. It also follows a pattern this file already uses: LogMessageSupplier is imported as VolumeCheckLogMessageSupplier. The alias also keeps "Manual" in the local name, so it stays clear next to the mic and light check consumers.

Only the import changes, so the behaviour cannot change, as long as DispatchRunnable has the same constructor and members the call sites use. I still need to check that. I should also check that nothing else in the file already declares or imports a ManualDispatchRunnable, which would clash with the alias. A test only needs to show that the module compiles and that the manual dispatch path runs as it did before.